Utility helpers are split across two classes, AppUtils and AppUtils2, and callers import both. The helpers affected are getTodayDate, isLoggedIn and formatAmount. Confusion over which class holds which helper makes the code harder to follow. Everyone should go through AppUtils alone, with tests checking the same once-per-day behaviour.

Today MainActivity already imports AppUtils for isNetworkConnected but calls AppUtils2 for isLoggedIn and getTodayDate. GiftBagActivity and WelfareFragment call AppUtils2 for getTodayDate, isLoggedIn and formatAmount. The helpers are probably meant to sit together in AppUtils, and the second class only splits them. I am folding everything into AppUtils rather than the reverse because MainActivity already depends on AppUtils for isNetworkConnected. Every call site then switches its import and qualifier with no change in logic. The once-per-day version check keyed on "date_of_today" and the gift dialog keyed on "last_open_date" should keep comparing against the same date string. That holds only if getTodayDate keeps its format when it moves, and the moved helpers still need a look to confirm it.

The tests follow the same rename. BackgroundJobsTest asserts that "date_of_today" equals AppUtils.getTodayDate() after the update dialog shows. GiftTest asserts the same for "last_open_date". These assertions pin down that the stored date matches the helper's output. Other files that reference AppUtils2 still need the same switch, and AppUtils2 can be dropped once nothing imports it.